Tidy the spawner item-handler capability registration. It stores the block entity's level in a throwaway local just to type-check it, and that forces an extra import. Make it read like the rest of the mod, with no change in behaviour.

Right now the lambda passed to registerBlockEntity for BlockEntityType.MOB_SPAWNER puts blockEntity.getLevel() into a Level local called blockLevel. It then pattern-matches that local against ServerLevel and returns null when the match fails. The local is never used again, so it adds noise, and the Level import exists only for it. I'll pattern-match directly on blockEntity.getLevel() instead. That keeps the same binding name, level, so the rest of the lambda is untouched, and then I can drop the Level import.

Behaviour stays the same. A null level or a client-side level still fails the instanceof check and still returns null. The same kind of tidy-up fits SpawnerData: SpawnerData.of uses a DimensionDataStorage local that can be inlined, and a SpawnerData.MAX_SLOTS reference inside the nested Entry can be shortened to MAX_SLOTS. Nothing new needs a test. The existing behaviour just needs to hold: the capability resolves on a ServerLevel and yields null otherwise.